MyQrcodeActivity, like several other activities, still carries explicit casts on every view lookup and on the bitmap it gets from Glide. With the current SDK and Glide these casts are redundant. They cause lint and IDE "redundant cast" warnings and add clutter. The aim is to drop them, so the code reads cleanly and the warnings go away, with no change in behavior.

In onCreate, MyQrcodeActivity casts each findViewById result: the ImageView for the QR code and back button, the two LinearLayout share targets, and the TextView for hospital and user. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except raise redundant-cast warnings. The same holds for the Glide call. The request is typed as RequestBuilder<Bitmap>, so submit(300, 300).get() already yields a Bitmap, and the (Bitmap) cast on qrBitmap is useless. The fields keep their declared types. Removing the casts changes only the source, not what runs, and a wrong view type would still fail at runtime just as before.

I'm doing this cleanup the same way in the other activities too: MainActivity, ConsultManageActivity, UserManageActivity, AppointmentManageActivity, LoginActivity and AddNewConsultActivity. The lookups on dialogs and inflated views work the same way. A test only needs to confirm that the screen still inflates, the share and back click listeners still fire, and the QR bitmap still loads.